MessageFragment posts its send-message action through an event bus reached via an unclear helper, `b.a.a.c_2.a().c(...)`, that hides what it does. It should post through the same event bus in a readable way, so the code is understandable and maintainable. The same `MessageFragment_ACTION_SEND_MESSAGE` action must still reach its subscribers.

Right now `sendMessage()` in MessageFragment builds a `UserActionBuilder` with the key "MessageFragment_ACTION_SEND_MESSAGE" and hands it to `b.a.a.c_2.a().c(...)`. That name says nothing about what it does. Judging by the call shape it is probably the default greenrobot bus's getDefault and post. The reply, nickname and profile-image click listeners and the timeline views make the same kind of call, and they are all being moved over to `EventBus.getDefault().post(...)`. This fragment should match them, so I import `de.greenrobot.event.EventBus` and replace the call directly.

The payload stays the same: same builder, same key, no user set. What matters is that it goes to the same bus instance the subscribers register on. If `c_2` is a separate singleton, the subscribers would stop receiving events, so it is worth checking where the fragment registers and whether anything else still uses `c_2`. A test should post the action and assert that a subscriber on the default bus receives a `UserActionBuilder` with that key.